Calling remove() on MatchingFateViewManager leaves mMatchingUserView set until the main thread gets to the posted runnable. A caller that checks or re-shows the view right after removing still sees the old view. The reference should be cleared as soon as remove() returns, from any thread.

Right now remove() posts a Runnable to the main looper. That Runnable reads mMatchingUserView, takes it out of the container if it is attached, and only then sets the field to null. Between the post and the run, the field still points to the old view. Any show or null check in that window works on a view that is about to be torn down. Worse, if a new view is assigned before the runnable runs, the runnable could remove the new view and then null it. The cause is that the runnable reads the field late, instead of reading it once when remove() is called.

My fix is to grab the current view into a final local and null the field right away, both inside a synchronized (this) block. The runnable then works only on that captured view. A null capture still returns early, and the attached and getContainer() checks stay as they are. I am not moving the whole removal to the main thread synchronously, because callers may be on any thread. I am also not adding a separate "pending" flag, because the local copy is enough. Other code that touches mMatchingUserView may need to synchronize on the same lock, which still needs a look. I am applying the same pattern to MatchingUserManager.remove() and FateViewManager.dismissView(). A test should call remove() and check right away that the field is null. It should also check that a view assigned before the main looper runs survives the pending removal.